The character property editor still refers to the old design context type and registers itself on the i18n message dialog through a listener method that is now named differently. It needs to follow those names so it builds again, with its editing behaviour left as it is.

Today `setAsText` and `editValue` each hold the result of `getDesignContext()` in a `DesignContext` local. `editValue` then reads the form object and property name from it and hands `getDesignContext().getDesignerContext()` to a new `I18nMessageDialog`. The editor registers itself with `dlg.addPressListener(this)`. The accessor now returns `EditorContext2` and the dialog's registration method is `addButtonPressListener`. So both locals and that call no longer match. The sibling editors (border editors, `SpecialValuesEditor`, `IntegerMessageEditor`) get the same retyping.

I will only retype the two locals and rename the one call. I won't keep a `DesignContext` bridge, because every other caller is moving off the old type. The empty-input rule stays unchanged: it clears the value, except that an `I18nTitle` with a non-default bundle name stores character 0. The rule that a non-zero dialog result or an unchanged key leaves the property alone also stays. A test should pin down both of those rules, and that the dialog still calls back into this editor.